The auto-dispatch settings page needs one view contract that both its screen and its presenter agree on. The current contract's view methods do not match how the page loads the shop's settings, redraws them, reports errors and confirms a save, so the page cannot use it.

Today the view in AutoSendContract declares showError(String), showAutoSendInfo(AutoSendInfo), a no-argument refresh() and showProgress(). AutoOrderFragment implements a different contract, and its redraw takes a Bundle?. The presenter I am writing needs a different sequence. On a successful load it hands the info to the view, asks the view to redraw with a null bundle, then gives an optional hook. Failures and messages go through a single toast call. A successful save gets its own callback. Loading is signalled through showLoading and hideLoading, which the presenter calls on the IView, so showProgress is probably redundant. I will reshape the view interface to those calls and import android.os.Bundle. I will give the optional hook an empty default body so implementers can skip it.

Several other pieces have to change with it. The fragment switches to this contract and overrides refresh(bundle). The model and the Dagger module wiring change as well. Ordering matters, because the fragment's redraw reads autoSendInfo, so the info must be stored before refresh is called. Tests should check that sequence on success. They should also check that a success flag with null data shows the server message, or the fallback text when there is none. A network error should hide loading and show a toast, and a successful save should reach the save-success callback.